The task list's interaction callbacks are named backwards. The punch button triggers the callback called "selected" and opens the punch dialog, while tapping the whole row triggers the callback called "punched" and opens the task view. Anyone wiring up or reading the listener is misled. The callbacks should be named for the gesture that fires them, and behaviour should stay exactly the same.

In the adapter's ViewHolder, bind sets onPunchClickListener to call onTaskSelected, and the row's root click calls onTaskPunched. An inline comment exists only to warn about this inversion. HomeFragment implements the two methods accordingly. Its onTaskSelected shows PunchNowDialog, and its onTaskPunched starts TaskViewActivity for a result. So the behaviour is correct and only the names lie. I could swap which listener calls which method, but then each body would be reached by the wrong gesture unless the HomeFragment bodies were swapped too, which is more churn and more risk. Renaming to onPunchClicked and onTaskClicked describes the gesture rather than an outcome, so nothing needs moving.

The interface, the two call sites in bind and the comment all have to change together. HomeFragment's overrides need the same renames. Any other implementer of OnTaskInteractionListener probably needs updating too, and the compiler will catch those. onTaskLongPressed and its true return, which keeps a long press from also firing the row click, stay as they are. A test should check that the punch button reaches the method that opens the punch dialog and that a row tap reaches the one that opens the task view.